The batch processing classes call Logger with bare integer levels such as 1, 4, 5 and 6. A reader cannot tell which severity each call means without looking up the Logger numbering. A level can also be mistyped with no sign of the error. We want every logging call in DocumentProcessor, and in its sibling batch classes, to name its severity through Logger's own named levels. Logging behaviour should stay exactly as it is, and the intent should be clear when reading the code.

DocumentProcessor's main method parses arguments and turns on debug output with Logger.setLevel(1). It prints the usage message at level 5, both on a parse exception and when xmlPath or tempDir is missing. It logs each output entry, or the fact that no output list was created, at level 1. It reports the elapsed batch time at level 6. Nothing is broken at run time. The problem is that these numbers hide their meaning, and the same numbers appear in BatchProcessor, ReportsBatchProcessor and FileSearch.

I will replace each literal with the Logger named level that carries the same value. That means STATEMENT for 1, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. This keeps behaviour identical while making each call self-describing. I could add local constants in each class, but that would spread the same mapping over several files and could drift from Logger. Referring to Logger's own constants keeps one source of truth.

The edge case is value equality. Before I rely on the swap, I need to check that Logger defines these constants with exactly 1, 4, 5 and 6. If any value differs, the debug switch and the thresholds would change silently. The same substitution has to cover the setLevel, isEnabled and log calls in the sibling classes, including FileSearch's main. A search for remaining bare integer level arguments across the project still needs doing. A test should pin down that -debug enables STATEMENT-level output. It should also check that the usage message still appears at ERROR when arguments are missing.